Every procedure that spawns one of our mod's custom particles (WONDER_SPARK, DREAM_SPARK, TOXIC_PARTICLE, TOXICFLIGHT) wraps the registry lookup in an explicit cast to SimpleParticleType before handing it to the level's particle call. This is noise repeated across many files, including the storm bringer's eight-particle ring around the block. It also ties every call site to one concrete particle class: if the particle types ever change shape, every procedure breaks or hits a bad cast at runtime. The calls should pass the registered particle straight through, with no change in where particles appear or how they move.

Right now StormBringerUpdateTickProcedure.execute spawns eight WONDER_SPARK particles in a ring around the block at the same y. It uses offsets of plus or minus one, or zero, on x and z, and zero velocity. Each call casts TffModParticleTypes.WONDER_SPARK.get() to SimpleParticleType, and the file imports SimpleParticleType only for that cast. The same pattern shows up in the conduction effect tick, the storm bringer right-click chain, the dream feather hold tick and the toxic cannon flight tick.

The cast exists only because the registry hands back a value whose static type is probably wider than what the particle method wants. Most likely the particle-type registration is being retyped elsewhere so that get() already yields something the level's particle method accepts. That part still needs a check before I rely on it. Once it holds, the cast adds nothing at compile time and is a runtime hazard if a registered type is ever not a SimpleParticleType. I'll drop the cast everywhere instead of keeping it or swapping in a different cast. The toxic cannon procedure already passes the vanilla ParticleTypes.f_123753_ without any cast, which is the form these calls should take.

In this file the work is removing the import and stripping the cast from all eight calls. The coordinates stay exactly as they are: x + 1, x + 0, x - 1, x - 0 and the same for z, with y unchanged and zero velocity. The sibling procedures get the same treatment, and each keeps its own offsets and velocities. Examples are the 0.1 upward speed on conduction, the -0.5 on the dream feather, and the 0, 1, 0 on the storm bringer pulses and the toxic cannon. I also need to grep for any other place in the project that still casts particles or imports SimpleParticleType for this purpose. Any such file would otherwise fail to compile or would keep the stale cast.

Behaviour shouldn't change, so a check should confirm that the project compiles without the import. It should also confirm that the storm bringer still produces its eight sparks at the same relative positions each tick. Ideally each procedure's emitted particle type and arguments would be compared against the values they have today.